The VIP package list adapter is wired to resources that don't match what the app actually defines. Its item layout and four colour lookups (the two text greys, white and the VIP highlight) point at the wrong names, so it doesn't line up with the project's resources. It should use the project's real package-item layout and colours so the list builds and looks right.

VipPackageAdapter inflates R.layout.item_vip_banner2. It resolves its four colours lazily through ContextCompat.getColor from R.color.text_3, text_9, color_white and yellow. These names don't match the layout and palette the rest of the VIP screen uses. The sibling adapter, VipPackageAdapter2, is moving from the same four colour names to color_333333, color_999999, white and vip_gold_color, and from item_vip_price2 to item_vip_package2. I'll point this adapter at item_vip_package and at those same four colour names so both adapters share one palette.

The colour fields stay lazy. Keeping them lazy matters because context is only valid once the adapter is attached. The fixed ARGB colours and the itemWidth selection field stay untouched. I still need to check that item_vip_package has every view id that convert binds. Otherwise binding would fail at runtime even after the resource names resolve. A quick test should inflate an item and bind a VipPackage. It should then check that the selected and unselected states pick up the expected text and highlight colours.